Images loaded from a URI can be passed through a Parcel but cannot be saved to disk together with other stored images, such as server images. A UriImage attached to saved data therefore cannot be persisted, or it gets lost. It should be storable and restorable with its URI and tags intact, like the other image kinds.

Right now UriImage extends plain Image and only knows how to go through a Parcel via its CREATOR. The image persistence that is being introduced works over PersistentImage subclasses, and the central image serializer selects a per-type ObjectSerializer by class. UriImage is not a PersistentImage subclass, and the type table names a UriImage.CODER that does not exist, so a stored UriImage has no way to be written. I'm making it extend PersistentImage and giving its companion a CODER, the same pattern I'm using for RemoteImage, so the type table can reference UriImage.CODER directly. The other option was a one-off branch inside the central serializer, but that breaks the per-type pattern.

The format is version 0 only. It writes the URI as a nullable string, because uri is declared Uri?, and then the tags as a string array, which can also be null. On read, a null string stays null, and any other string goes through Uri.parse. A test should round-trip a URI with tags, a null URI, and null tags, and check that the URI string and the tag contents come back equal. It should also check that an unsupported version is rejected.